The ImageTextBinding constructors take their binding component as `androidx.databinding.e`, an unclear type that does not match the `DataBindingComponent` the other bindings in the project use. The bindings should accept the standard data binding component type consistently, so they compile together and callers pass one type everywhere.

Today ImageTextBinding has a public constructor that maps four views through `androidx.databinding.m_2.o` and hands the resulting array to a private constructor. That private constructor passes slots 1 and 2 as TextViews to `super` and casts slot 3 to an ImageView. Both constructors declare the component as `androidx.databinding.e`, while sibling bindings such as TextRowBinding and PermissionListBinding take `DataBindingComponent`. The superclass ItemDetailBinding probably expects the latter too. I'll change only the parameter type, fully qualified to match the file's existing style, and keep the two-constructor shape, since it already maps the views before `super` in a form Java accepts. The same rename applies to DualTextBinding, OnboardingBinding and MapToolbarBinding. I'll also drop the stray blank line before the closing brace.

`m_2.o` still receives the component, so its parameter type needs a look to confirm it accepts `DataBindingComponent`. The same goes for any callers still passing the old type. A test should pin down that the class compiles and that it can be built from an inflated layout with a null component. It should also check that slots 1 and 2 land as the primary and secondary text views and the image resolves from slot 3.